The purchased-items screen has row callbacks named `onItemClick3` and `onMoreClick2`. These names say nothing about what they handle, which is music rows, so the adapter contract and the fragment are hard to read and easy to misuse. The callbacks should have descriptive names, and click behaviour must stay exactly as it is.

The adapter's `PurchasedItemListener` declares two methods, `onItemClick3` and `onMoreClick2`. Its private helpers `handleItemClick` and `handleMoreClick` call them after a null check on the listener. In the fragment, the row-tap override toggles `isChoosed` when `musicEditMode` is on and otherwise plays the song online. The "more" override looks the song up by id through `MediaApi.getMusicById`. The numeric suffixes are unclear and hide the fact that both callbacks are about music rows. I rename them `onMusicItemClick` and `onMusicMoreClick` and keep the parameter lists and bodies unchanged.

This is a pure rename, so all three places have to change together: the interface, the two adapter call sites and the fragment's overrides. If any one is missed, the build fails rather than behaving differently at runtime. Other implementers of `PurchasedItemListener`, such as anonymous listeners or other fragments, probably need the same rename and still need a project-wide search. Since nothing behavioural changes, a successful compile plus a manual tap on a row and on its "more" button is enough to confirm it.